When I open the Summary tab, group by customer, pick the Day range and tap one project, the drilled-in view should show only that project's time entries on its timeline. Today another project's entries from the same day can show up there as well. For example, after tapping "Kiln", a "Woven" entry logged against "Loom" is still listed. That makes a single project's day summary untrustworthy. The drilled-in timeline should list only entries owned by the selected project or its descendants.

In UsageStats, ownerIds is filled from descendantIds of the selected project when selectedProjectId is not empty. The entries list is narrowed into a kept list only when filter >= 0, and that narrowing checks only the owner's position group. The owner check runs later, inside the totals loop: entries whose ownerId is not in ownerIds are skipped with continue. So the per-project totals come out right, but the entries collection itself still holds every project's entries. Whatever uses those entries downstream, probably the drilled-in timeline, then sees foreign rows such as "Woven" under "Kiln".

I'd rather move the owner check into the narrowing step than add a second filter somewhere in the UI. The narrowing step should run when filter >= 0 or ownerIds is non-empty. An entry is kept when it matches the group (or when filter < 0) and when its ownerId is in ownerIds (or ownerIds is empty). With that in place the continue in the totals loop is redundant and can go, so a single place decides which entries count. Edge cases: with no selected project and filter < 0 nothing is narrowed, as before. An entry with a null ownerId is kept only when ownerIds is empty. I still need to check that no other caller relies on entries staying unfiltered while a project is selected.

The test creates two projects, "Kiln" and "Loom", each with an entry logged today. It opens the summary grouped by customer at Day range, idles so the list settles, and taps "Kiln". In the child fragment's recyclerView it should find "Fired" and should not find "Woven". A tall screen qualifier keeps both rows laid out so findText can reach them.